On Android 13 and later, a user who already has an account is never asked to allow notifications when the home screen opens, so calls and messages can arrive silently. When the user refuses the notification or local network permission, the app only remembers the refusal and gives no feedback. The app should explain why it needs the notification permission and offer to grant it or skip. After a refusal it should offer to ask again, go on without it, or open the app's system settings page so the permission can still be turned on.

Today the home activity's startup path only checks whether the account service has any accounts. If there are none, it opens the account wizard. Otherwise it goes straight to handleIntent. There are two permission launchers, localNetworkPermissionLauncher and notificationPermissionLauncher, built on the RequestPermission contract. On a refusal, each one only stores the permission name in deniedPermission. retryPermissionRequest can ask again, but nothing in the user flow leads there. So an existing user on SDK 33 or later who has not granted POST_NOTIFICATIONS is never prompted, and a refusal has no visible result.

The startup branch needs a second arm. When accounts exist, the SDK is at least 33, and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not PERMISSION_GRANTED, I show an explanatory dialog. I use the permission string literally rather than a Manifest constant, which keeps the code compiling regardless of how that constant is exposed. The wizard keeps priority for new users, so they never get both the wizard and the dialog at once.

For the dialogs I reuse the project's existing AlertDialogBuilder and PermissionDialogClickListener. The listener already dispatches on a byte type: 0 retries, 1 continues without the permission, 2 asks for the local network permission, 3 skips, 4 opens the app settings, 5 asks for notifications. I still need to confirm each code against the listener's switch before relying on it. I could write new lambdas instead, but a single listener keyed by type keeps the behaviour in one place.

I add two helpers. The first is showPermissionDialog(message, launchType). It sets the title from permission_dialog_title and the message from the given resource, with OK for the launch type and a skip button of type 3. The second is showPermissionDeniedDialog. It offers retry (0) as positive, skip (1) as negative, and settings (4) as neutral. Both launchers call the denied dialog after recording deniedPermission, so local network refusals get the same treatment. The new strings need to exist: permission_notification_message, permission_dialog_title, permission_denied_message, permission_retry, permission_skip and permission_settings. The helpers return the AlertDialog, which helps tests.

One edge case: each time the activity is created on a fresh start, the startup dialog reappears until the permission is granted. That is intended, since skipping is always allowed. Another: the retry path depends on deniedPermission being set before the dialog appears, so the assignment must come first.

A Robolectric test should add a RING account and set up the activity. It then takes the latest dialog and clicks positive, which should request exactly POST_NOTIFICATIONS. It feeds a denial through onRequestPermissionsResult and checks that deniedPermission is set and that a new dialog appeared. Clicking that dialog's neutral button should start APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.